Callers that only need the project legend have to go through ProjectToc's `create` factory, which ties them to the concrete TOC class. They want an entry point that takes the same inputs, builds the project TOC, and hands it back typed as the `ProjectLegend` interface. Callers can then depend on the interface alone.

ProjectToc implements ProjectLegend and already has a static `create` factory. It takes the service configuration list, the primary map service, the TOC config, the report models, the basemap models and a TimedAction. Other code around the project map context is being reshaped. MapServiceGroup's `create` becomes generic over the marker and gains `getTocSource`. Probably some callers now want the legend only through the interface.

The simplest route is a thin static `createLegend` with the same parameters, delegating straight to `create` and returning `ProjectLegend`. I am not changing `create`'s return type or signature, so existing callers compile unchanged. Duplicating the building logic would let the two paths drift apart. The behaviour is identical, so no new edge cases arise. Whatever `create` does with nulls or a missing primary service carries over. A test should check that `createLegend` and `create` give equivalent results for the same inputs. The new callers still need a look to make sure they pass arguments in the same order.